The registration API client no longer compiles against the reorganised networking package. The `AdapterClient` import points to a package that has been moved, and building requests through the `HttpRequest` builder fails because the type argument cannot be inferred. The registration and update-status calls must build again and behave exactly as before, matching the other API clients that now use the unified HTTP client package.

Right now `RegistrationApiClient` imports `AdapterClient` from `...connection.client`. The networking models have moved, and the other clients and DI modules now take it from `...entities.models.http.client`, so this import is stale. The class also creates its requests with `HttpRequest.Builder(HttpMethod.POST, ApiEndpoint.FixedApiEndpoint(...))` and no type argument. `HttpRequest` is generic in `R`. Judging by the other clients, which now write `Builder<Any>`, the compiler probably cannot infer `R` from those constructor arguments. `HttpRequest` itself is also losing its `internal` modifier, so it can be used more widely.

I'll do the same as `AuthApiClient`, `ResVrfApiClient` and `InstructionsClient`: repoint the import and pass `<Any>` explicitly to both builders, for RegUnit and UpdateRegStatus. I could add a typed body parameter such as `RegisterInstanceRequest`, but that would make this client differ from the others and could clash with how the body gets serialised further down. `Any` keeps the behaviour unchanged. The paths, methods and headers stay as they are, and so does the `install_id` body field name. I still need to confirm that nothing else in this file refers to the old package. A test should check that both calls still POST to the same relative paths with the same headers and body.